When creating a draft payment, any database error other than the "time for entering a payment is over" case (code 20519) is silently swallowed. pid stays null and processing continues as if nothing went wrong. Such errors should reach the caller so the failure is visible.

Right now the catch around getObjectStorage().create(Payment.class.getName(), criteria0) only looks at AuDbException for error code 20519. For that code it throws an AuWarningException saying the time for entering a payment has expired. Every other error code drops out of the catch block, leaving pid null. The code after it then runs with no created object, which probably fails later in a confusing place or quietly does nothing. The root cause is simply that the catch has no rethrow.

I'll rethrow dbexc after the 20519 check. That keeps the warning path exactly as it is and lets everything else pass on to the caller. I prefer this to a null check on pid further down, because a null check would hide the real database message. I still need to check that the method's signature allows AuDbException to propagate. The same handler exists in a second copy of this class, so that copy needs the same rethrow and the same updated comment. A test should pin down two things: code 20519 still yields the AuWarningException, and any other code propagates the original AuDbException instead of continuing with a null pid.